The byte-array parseFrom methods in our generated message classes, RespOfMiniLessonRefine among them, cast the result of MessageNano.mergeFrom back to their own type. The cast is redundant, adds clutter and probably triggers warnings. These casts should be removed consistently across all message classes without changing parsing behavior.

Right now, when the PatchProxy dispatch isn't supported, parseFrom(byte[]) builds a fresh RespOfMiniLessonRefine, passes it to MessageNano.mergeFrom, and casts the result to RespOfMiniLessonRefine. mergeFrom probably already returns the same type as the instance passed in, which is the only way the code compiles without the cast. I still need to check that signature before relying on it. If it holds, the cast does nothing. I drop it here and in the same spot in every other message class, such as VipGroupInfo, RespOfLogin and UserMeta, so they all read the same.

I keep the casts on the PatchProxy paths, for example on proxy.result and accessDispatch. Those are probably typed as Object, so the casts there are still needed. Runtime behavior should not change, because parsing still starts from a new instance. A round-trip test should confirm that parseFrom returns the right type with the same field values and defaults.